The Kotlin code that rebuilds room chat messages from stored message records still calls Java-style setters, such as setContent, setAtUserInfo, setImageExt, setEmojiInfo, setEmojiGameBean, setSendUserInfo and setId. The signalling converters mix property assignment and setter calls in the same block. This makes the code noisy and inconsistent, and the IDE flags every such call. The wanted result is that these message objects are filled in with plain Kotlin property assignment everywhere. Behaviour must not change: the same fields end up with the same values, in the same order.

In the record bean, each record item's toRoomMessage creates a concrete message (text, image, emoji or expression game) and fills it through setter calls. The outer conversion then casts the result to BaseRoomChatMessage and calls setSendUserInfo and setId on it, with setBubble and setSourceToChatRecord in between. Only after all of that does it assign this.roomMessage, so nobody reads a half-built message. The signalling classes already use property syntax for id and emojiInfo, but still call setSendUserInfo. The code is correct but has two styles side by side. That is probably because these message classes expose getter/setter pairs that Kotlin can treat as properties.

I'll switch every setter call that has a matching property to assignment: content, atUserInfo, imageExt, emojiInfo, emojiGameBean, sendUserInfo and id. Property assignment compiles to the same setter call, so any logic inside a setter still runs. I'll keep the statement order exactly as it is, so the late assignment to roomMessage still comes after every field is set. The calls to setBubble and setSourceToChatRecord stay as they are. setSourceToChatRecord takes no argument and is an action, not a property. I haven't confirmed that setBubble has a matching getter, so I won't touch it. If a Kotlin property exists only because of a getter/setter pair, assignment needs both to be present and to agree on type. Where that fails, the compiler will say so. I'll also update the other call sites of setSendUserInfo in the signalling converters.

Since nothing should change at runtime, a test should convert one record of each kind. It should check that content, atUserInfo, imageExt, emojiInfo, emojiGameBean, sendUserInfo and id are set. It should also check that a failed parse or a failed cast still leaves roomMessage unset.